The plant admin screen has two problems. Picking an install date in the calendar popup often writes the wrong date into the install-date field instead of the day the user tapped. Also, in experience/demo mode, tapping the plant image still lets the user change the picture. The field should show the tapped day, and image changes should be blocked with the usual experience-mode message.

The date listener passed to setOnDateChangeListener ignores its year, month and day arguments. It formats calendarView.getDate() with sdf instead. CalendarView's getDate is not reliably updated by the time this callback fires, so the field can show a stale date. I'll build a Calendar from Calendar.getInstance(), set it with the callback's year, zero-based month and day, and format getTime(). Calendar's month is also zero-based, so it can take the argument directly with no offset. The time of day stays at the current time, which is fine as long as sdf only formats the date; I should confirm its pattern. A test should pick a day different from today and check that the text field matches it exactly.

For the image, the click branch for R.id.ivPlantImg calls setPlantImg() with no check. I'll guard it with Cons.isflag and show toast(R.string.all_experience), then return. This probably matches how other experience-mode checks use the same string resource.